Downloads started from the in-app browser don't carry the page's cookies, so files behind a login or session come back as an error page or a redirect instead of the real file. The request should include the cookies the WebView holds for that URL, alongside the User-Agent it already sends. That way authenticated downloads behave the same as they do in the browser view.

Right now the download test grants WRITE_EXTERNAL_STORAGE, fires the WebView's download listener with a URL, user agent, content disposition and mime type, and confirms the dialog. It then checks that exactly one DownloadManager request was queued and that its headers contain "User-Agent TestAgent". Nothing asserts anything about cookies. Only the test file is being touched, so I need to look at the production download path in the activity to see whether it already copies CookieManager's cookies for the URL into a "Cookie" request header. If it doesn't, the test will fail until that is added. Either way, this test is where the behaviour gets pinned down.

In the test I'll set a cookie through CookieManager.getInstance() for "https://example.com/file.pdf" before calling onDownloadStart. Then I'll read the request headers string once and assert it contains both "Cookie session=1" and "User-Agent TestAgent". Asserting both together keeps the existing user-agent check while showing the cookie is added next to it, not in place of it. Setting the cookie for the exact download URL keeps the test independent of any domain or path matching rules.